When the grid filler tries to place a word and a starting cell fails partway, the letters it has already written stay in the grid. A failed attempt can therefore leave stray letters behind, and those letters also change what later starts see. Each failed start should leave the grid exactly as it found it, so that only a successful placement writes anything. This needs a regression test.

Right now findPlacement shuffles the start positions and hands the same grid to placeWord for every start. placeWord writes letters in place with grid.set and records moves in history. The recursive calls get copies, but the top-level call writes into the caller's grid. When a start fails, the history is cleared but the letter already written stays. The fix is to give each top-level placeWord call its own new CharGrid(grid). I also need to update the comments in placeWord and findPlacement that describe the old sharing. Undoing the writes from the history would also work, but a copy per start matches how the recursion already behaves and is simpler to get right.

For the test, I use a 3×3 pattern where (0,0) is free but all its neighbours are taken. A start there places 'x' and then fails. The word fits at (2,1),(2,2). Because the start order is random, I loop many times and assert that (0,0) stays null. While I'm in the test file, I also check that the path's top matches the last cell of the spelled word, and that pickWeighted with equal weights eventually draws both letters.